A back run with many intervals does not come through reliably on the summary pages. When a run has hundreds of intervals and lasts several hours, the pelvis height, tilt, obliquity and rotation tables should each list every interval, and the row times should keep counting past the first hour (five hours and one minute should read as 05:01:00). Long training sessions are real use, so their summaries must be complete and correctly timed.

The summary test today covers only short runs: one-minute intervals, a changed interval distance, and indoor variants where distance comes from the stored indoor speed. The longest case ends well under an hour. Nothing checks how the four interval tables behave when the interval count is large or when the elapsed time passes an hour. I suspect either a fixed size somewhere in the table building or a time format that assumes minutes and seconds, but I still need to look at the code that fills those TableLayouts before I say which.

To pin it down, I build a test file from the existing sample. I take the sample up to the block for interval "Back1 1", repeat the block from "Back1 1" up to "Back1 2" 300 times with the interval number changed, then append everything from the "-----" marker onward. That yields a long run dated 2016.01.04 without keeping a large fixture file. Using the sample this way means every other field stays as in the short case, so any failure comes from the length alone.

The test opens that row and goes through pages one to four, each paired with its table id: pelvis height, tilt, obliquity, rotation. For each table it expects 302 child rows and requires row 301 to start with "05:01:00 ". The count catches truncation and the time string catches a broken hour field, both on every page, not only the first. Checking the prefix alone avoids tying the test to the measured values.